The shared button lambdas in ComposeActions use camelCase field names like `yesButton` and `noButton`. That reads as if they were mutable instance state, not the shared static constants they are. Rename them to follow the usual Java constant naming, and update every slot holder that references them so the project still compiles.

FeedbackComposables builds its static ComposeSlot fields from fixed keys and lambda bodies. `topBarLambda` uses key -1014334877 with `ComposeActions.yesButton`. `backIconLambda` uses key 142631284 with `ComposeActions.noButton`. The other holders do the same with `declineButton`, `permitButton`, `okButton` and `tryAgainButton`. Those fields act as shared constants but are named like ordinary members. I'll rename them to upper-snake case (YES_BUTTON, NO_BUTTON, and so on) in ComposeActions. Then I'll update each use site: here, CameraPreviewComposables and CameraComposables.

Only the names change. The keys, the lambda objects and the `false` flag stay exactly as they are, so slot identity is unaffected. I won't add aliases under the old names, because that would keep both spellings alive. I still need to search the rest of the project for leftover references. Compiling is the main check. A test could confirm that each slot still holds the same key and the same ComposeActions instance as before.